The product detail screen creates the ingredients page as soon as it opens, together with the related-goods and additional-info pages, even though most users never switch to the ingredients tab. This does extra work up front on a screen that should open quickly. The ingredients page should only be built the first time the user actually selects that tab, and it should keep working across configuration changes.

Right now, when savedInstanceState is null, onCreate adds RelatedGoodsFragment, the two additional-info fragments and IngredientFragment in one transaction. IngredientFragment goes into pd_ingredient_container, which sits in ingredientTab, and that view stays GONE until the user picks tab position 1. The fragment still inflates and probably starts its own loading for a page nobody may look at. I'll take it out of that initial transaction and add it in onTabSelected when position 1 is chosen.

The guard is findFragmentById on pd_ingredient_container. After recreation the FragmentManager restores the fragment itself, so a plain "first time" boolean would add a duplicate. Checking the container covers both a fresh open and a restored one. I use commitNow so the fragment exists before ingredientTab becomes visible in the same callback. I still need to check whether anything else reaches IngredientFragment by id early, or whether a restored tab selection reselects the tab on recreate. A test should show that no fragment is in the container before the ingredients tab is selected, that exactly one is there after selecting it twice, and that there is still one after rotation.